The podcast list activity and its two broadcast receivers hold local variables and an import that are written but never read. Examples are a log message string that is never logged, copies of the audio service reference, and intent extras that are read and then ignored. They produce compiler and lint warnings and make readers think the values matter. Clear them out without changing any behaviour.

In Podcast21042, restoring state builds a "got mLastBad7Html" string that is never passed to a logger. onCreate looks up R.id.contentLayout into a final LinearLayout and never uses it. onDestroy and onUserLeaveHint each copy audioService into a local and then ignore it, which leaves onUserLeaveHint with an empty body. The LinearLayout import exists only for that unused lookup. In ListAudioServiceReceiver, the STATE_CHANGED branch reads the STATE and PLAYER_TYPE extras and never looks at them. ListAudioCacheServiceReceiver shadows this.activity with a local it never reads. None of these are read anywhere in the visible code, so they are dead stores.

I delete them rather than wire them up. Logging the restored URI, for example, would be a new feature and not a cleanup. The only side effects to weigh are findViewById and getStringExtra/getIntExtra. These are plain lookups, so dropping them changes nothing observable. onUserLeaveHint stays as an empty override for now. Whether to drop the override altogether is a separate call. Before removing the LinearLayout import, I need to confirm that nothing else in the file uses it, and the build will show that. There is no logic to test beyond checking that the project compiles and the same warnings are gone. A quick smoke test of restore, destroy and a state-change broadcast still refreshing the list adapter covers the rest.